The ranking screen's retry listener, RankHotTabClick, is typed against the RankHotActivity.RankListCallback wrapper and reaches loadRanking through its activity field. RankHotActivity now builds it with the activity itself, so the listener should take and hold RankHotActivity directly and still reload page 1 on any click.

Today RankHotTabClick stores a RankHotActivity.RankListCallback and calls owner.activity.loadRanking(1) when clicked. The activity's response callbacks now create it with RankHotActivity.this, which does not match the constructor's parameter type. The same flattening is happening to RankHotPageClickListener, GamePlayHideDialogTask, CollectTabClick and MessageTabClick. So I am retyping the field and the constructor parameter to RankHotActivity and calling loadRanking(1) on it directly. I am not keeping an overload that accepts the callback, because that would leave two paths to the same loadRanking(1) call.

The behaviour stays the same. Any click reloads with argument 1, and no flag is carried, as the comment in the activity says. Other code that still constructs RankHotTabClick with a RankListCallback, or reads its owner field, needs a look. A test should check that a click calls loadRanking(1) on the activity passed to the constructor.